The asset picker grid shows the "request permission" cell at the wrong time: it appears when media access has been granted and is missing when the user has refused it. People who denied access get no way to grant it from the grid, and people who allowed it see a prompt they don't need. The cell should appear only when access is denied. The grid's row builder should also accept the real Compose types the picker screen now uses: a lazy grid scope, a State of the permission status, and SnapAsset lists.

Today `PickerGridContent.invoke` casts its argument to an unclear `H.h_2` scope and reads `permissionState` through `a0_2.getValue()`. It adds the "RequestPermissionItem" cell only when that status equals `PermissionGranted`, and the comment above the check says the same. That condition is backwards. The prompt exists to recover from a refusal, so the check has to compare against `PermissionDenied`. I'll import that in place of `PermissionGranted` and rewrite the comment so it states the real intent.

The picker screen now passes `LazyPagingItems<SnapAsset>`, `List<SnapAsset>` and a `State<PermissionStatus>` through the new `pickerGridItems` extension. So the constructor parameter becomes `androidx.compose.runtime.State<*>`, read via `.value`, and the argument is cast to `LazyGridScope`. The grid builders in `H.h_2` are now static helpers that take the scope as their first argument. That means the demo-assets call has to become `H.h_2.r(gridScope, …)` rather than a member call on the scope.

The demo cell content can no longer be the raw `AssetGridItem` object. I'll wrap it in a `gridCell` composable so it fits the four-argument items content the helper expects, cast `selectedItems` to `List<SnapAsset>`, and adapt `onToggle` and `onItemClick` into plain lambdas. The permission cell's content changes from `ScreenContentLambda2(permissionRequester, 4)` to a dedicated request-permission item built from the requester. I'm leaving the key, the span lambda and the mask of 4 unchanged.

I'll keep the status comparison strict. `Limited` is not `Denied`, so it won't show the grid cell. `PickerContent` already shows `AnnotatedLinkText` for `Limited`, so partial access still gets its own prompt and the two won't double up. A test should build the grid for each status and check the "RequestPermissionItem" entry. It should be present for `PermissionDenied` and absent for granted and limited access. The test should also confirm that the demo-asset section still renders one cell per demo asset, using the `CollageFilterFunction(16)` keys.